Two problems with the GIF albums. On a fresh install, the albums bundled with the app as asset zips are never unpacked, so nothing shows up locally until a download finishes. Worse, when an album update is downloaded, the album ends up with no GIFs at all, because the old files are cleaned up after the new version has already been unpacked into the same folder. Bundled albums should be available from the first launch, and later updates should replace an album's GIFs with the new set rather than wiping them.

Right now `loadLocalAlbums` just asks `GifAlbumStore` for the albums with `false`, so on a first run there is nothing on disk and the user sees empty albums until the update path downloads something. The update path has an ordering bug. `saveAlbum` unzips the downloaded archive into `GifStorageUtils.getGifDir(context)`. After that, `replaceAlbumFiles` lists the album's folder and deletes every `.gif` in it before calling `replaceAlbum`. The zip extracts into the same album folder, so that cleanup deletes the files that were just extracted.

To fix the ordering, I'm moving the cleanup into `saveAlbum`. It will run just before `ZipExtractor.unzip`, using the album name taken from `result.album`. `replaceAlbumFiles` is then left with only the store update, inside the try/catch that already tolerates failure. I prefer this to keeping the deletion in `replaceAlbumFiles` and rearranging the callers. Deleting right next to the unzip ties the two steps together, so no caller can run them in the wrong order. One thing still needs a look: `listFiles()` returns null when the folder doesn't exist yet. That can happen for an album that has never been extracted, and the loop then runs on null.

For first launch, I'll guard a one-time extraction with a boolean in `PreferenceUtils`. The loop goes over `getDefaultAlbums()` and, for each album with a name, checks whether `<name>.zip` exists in the asset root. If it does, it calls `GifStorageUtils.extractGifsFromAssets(context, name, true)`. After the loop it sets the flag and loads with `true`, probably so the store rescans what was just written instead of using cached data. Checking for the asset first means a default album with no bundled zip is simply skipped. Any `IOException` from listing the assets is treated as "no asset". The flag is written even if some albums had no zip, so the extraction never runs twice. The normal update then brings these bundled albums up to date. I need to confirm that `Arrays` and `IOException` are imported in the file.

A test should check two things. After `saveAlbum`, the album folder should contain exactly the GIFs from the new zip, with stale ones removed and new ones still there. On the first `loadLocalAlbums`, every default album that has a matching asset zip should be extracted and the flag set. On a second call, nothing should be re-extracted and the load should use `false`.